Saving 1-bit (bilevel) images as TIFF breaks when more than one TIFF writer is registered with ImageIO. On newer JDKs there is a built-in TIFF plugin, and it may be picked first. Its metadata does not match the jai-imageio TIFFDirectory handling used here. Bilevel TIFF export should work whichever writers are installed.

For images whose color model pixel size is 1, the code asks ImageIO for the TIFF writers by format name and simply takes the first one. It then gets that writer's default image metadata and passes it to TIFFDirectory.createFromMetadata. The TIFFDirectory class belongs to jai-imageio, so it probably expects metadata from the jai-imageio writer. Once the JDK's own TIFF writer is registered, the iterator order is not something I control. The first writer may be the JDK one, and then the metadata conversion fails or misbehaves.

I'll take the first writer as a starting point. From there I advance through the iterator until I reach a writer whose class name starts with "com.github.jaiimageio.". If none matches, the last writer is kept, which is no worse than today. If the jai-imageio writer comes first, nothing changes. I prefer the class-name check over importing the concrete jai writer class, because it avoids a hard dependency on an internal class.

A test should register both plugins and confirm that a 1-bit image still writes to a TIFF.